ValidateAndProcessTaskFactory picks the validation task for a multi-read scan by switching on bare integers (5, 6, 7, 8, 14, 19). Nothing in the factory says which screen each number means. If a screen's id changes elsewhere, the factory can quietly send scans to the wrong task. The dispatch should name each screen explicitly and stay tied to the shared screen identifiers. The factory's behaviour and its default branch must not change.

Right now the factory's switch on `screen` sends 5 to ValidateAndProcessStackCheckMultiRead. It sends 6 to the direct-issue-pool-garments task, 7 to receive-items-from-purchase-order, 8 to issue-pool-items-from-stock, 14 to issue-stock-delivery and 19 to receive-items-in-stock. Anything else goes to the default branch. The numbers only make sense if you already know the screen codes. That is fragile, because the same codes are probably defined or used elsewhere in the scan business layer. I want the case labels to refer to named screen constants on MultiReadScanBatch in obvatia.bl.scan. A reader then sees which screen maps to which task. If the business layer ever renumbers a screen, the factory follows the change. Without the constants, the two would drift apart with no warning.

There are two ways to do this: local constants in the factory, or an enum. Local constants would just copy the magic numbers. An enum would mean changing the `int screen` parameter and every caller. Referencing the batch class keeps the signature as it is. The referenced fields have to be compile-time constant `static final int` values, or they cannot be used as case labels. I need to check that they exist with exactly the values 5, 6, 7, 8, 14 and 19, and I need to add the import. A test should pass each of those six screen values into the factory and check the task type that comes back. It should also pass an unmapped value and check that the default branch is unchanged.